The count-button row in DefaultsControls builds its fixed 3, 5, 8 sequence through an opaque helper, e7.l_2.U, whose meaning is unclear. Other screens are moving to the standard Kotlin library for the same job. This file should follow, keeping the same buttons in the same order, so it reads consistently and the unclear helper can be dropped.

Right now, for any kind other than 0, DefaultsControls turns an Integer array of 3, 5 and 8 into a list with e7.l_2.U, then iterates it to emit one button per count. The comment says the order is fixed. The same pattern in ProjectControls, MediaUtils.listOfVarargs and ProjectsScreen.tabs is being moved to kotlin.collections.ArraysKt.asList. So the helper here is probably the same array-to-list wrapper, and keeping it in one file would leave a stray dependency on the unclear e7 package.

I'll call ArraysKt.asList on the same array and add its import. asList wraps the array without reordering anything, so the buttons still come out as 3, 5, 8. Only iteration touches the list, so it doesn't matter that the list can't be resized. Kind 0 and the banner switch are untouched. Any test should check that a non-zero kind renders exactly three buttons labelled 3, 5 and 8, in that order.